The replies screen of a group post, the one-to-one chat and the group post list each carry their own copy of the same chat logic. That logic covers paging 20 entries at a time and loading the older page when the last loaded entry comes into view. It also drops rows repeated across pages after a send, puts a sent entry first, and handles text sends and picture sends, where the picture is picked, shown for a comment, uploaded, then sent. The three copies can drift apart. This behaviour should live in one place and behave identically on all three screens.

Today ChatRepliesActivity implements ChatListListener, SendChatListener and UploadMediaListener itself and registers them on ChatServiceClass. It holds its own paging state: limit 20, page starting at 1, plus isNextPage and isLoading. A scroll listener bumps the page when findLastVisibleItemPosition() reaches mArrayList.size - 1, as long as nothing is loading and a next page exists. getChatListListener clears the list on page 1 and filters incoming items by id so a page shifted by a send doesn't duplicate rows. getSendChatListener inserts the new reply at position 0 and scrolls there. Picture sends keep mBitmap and mComment, show a progress dialog, upload, and then call sendChatReplyApi with type "image". OneToOneChatActivity and AllPostFragment carry the same machinery, differing only in which endpoints they call, their adapter and their layout orientation.

I'll pull the shared part into one class, ChatThread, in the chat package. It owns the AttachmentDialog, the dialogCameraGallery, the bitmap and comment, the paging state and the three listener callbacks. The screen-specific parts are the load and send calls. I pass those in as two lambdas, load(limit, page) and send(message, type, attachment), rather than subclassing. For replies these close over mId and call getChatRepliesApi and sendChatReplyApi. The ChatServiceClass is passed in too so the thread can register itself as the listener and drive the upload. I considered a base activity, but AllPostFragment is a Fragment, so a base class can't cover all three. Composition does.

The layout manager and adapter stay with each screen because they differ. Replies uses a reversed vertical LinearLayoutManager so position 0, the newest, sits at the bottom. AllPostFragment uses a normal one with the newest at the top. ChatThread only needs the RecyclerView and the shared list. The "last visible item ≥ size − 1" check means "oldest loaded is in view" under both orientations, so one rule works. I'll have it read the layout manager at scroll time, and notify through recyclerView.adapter, so it doesn't matter that I build ChatThread before setting the layout manager and adapter in initViews. That ordering matters for another reason. mChat has to exist before ChatItemBinder.setChatData and the adapter constructor, because both now take mChat?.mAttachmentDialog. So the RecyclerView lookup and ChatThread construction move up in initViews, right after the toolbar title and ahead of the post header binding.

In the activity, what remains is thin delegation. onCreate calls mChat?.firstPage() in place of getRepliesApi(). onActivityResult forwards requestCode, resultCode and data to onPictureResult, which keeps the RESULT_OK check internally. getUploadImageApi(comment), which the attachment dialog probably calls back on the activity by name, now forwards to sendPicture(comment), so its public name must stay. The attachment click opens mChat?.mCameraGallery, and the send button passes the EditText to sendText. sendText should keep the trim, skip-if-empty and clear-the-box behaviour.

Edge cases to preserve: a page-1 response clears the list, so a refresh doesn't duplicate. The id-based dedup against existing rows survives. isLoading is reset on every list response. A picture send with no picked bitmap returns quietly. The "image" type with the uploaded media string is sent with the stored comment. Whether the progress dialog is dismissed on upload errors depends on ChatServiceClass, and that still needs a look. The listener interfaces and the service's register methods should be unchanged.

Tests should pin down the following. The first load requests limit "20", page "1". Scrolling the oldest row into view requests page 2 only when isNextPage is true and no load is in flight. A duplicate id on a later page isn't added twice. A sent reply lands at index 0 with the view scrolled there. An empty or whitespace text send calls nothing. A picture send calls send with type "image" and the comment captured before upload. The same checks should pass for the one-to-one chat and the group posts.